The party social mic audience list no longer matches the current accessors on the room event dispatcher and the room data manager. Several members it reads are now exposed differently: some as plain properties, others as ordinary functions. As a result, the call sites in this view probably no longer resolve, and the module fails to build. The view should use the accessor forms those classes expose today. Its behaviour must stay exactly as it is: the dialogs it shows, the host head view, the host mic indicator, and refusing mic applications during a pvp game. This keeps the room code building.

Today this view reaches room state through `QuariDorEventDispatcher.dispatcher`. It calls `getDispatchFragment()`, `getDataManager()` and `getMikeManager()` on it. It also reads `currentHostMikeInfo` and `pvpGameInfo` on the data manager in property style. Elsewhere in the same file it already uses `dispatcher?.dataManager` as a property, so the file mixes both styles. The dispatcher and data manager APIs have shifted. The dispatcher's fragment, data manager and mike manager are probably Kotlin properties now, so I should read them as `dispatchFragment`, `dataManager` and `mikeManager`. The pvp game info and current host mic info, on the other hand, are reached through functions in the new code: `getPvpGameInfo()` and `getCurrentHostMikeInfo()`. Property syntax only maps onto Java-style getters, not onto functions declared in Kotlin, so those call sites need explicit calls.

I could add compatibility getters or properties on the dispatcher and data manager so this file stays untouched. That would leave duplicate accessors behind and spread the inconsistency further. Instead, I will move each call site to whatever the owning class actually declares. The same sweep happens in the super winner, game center and guide services. There, `getDataManager()` becomes `dataManager`, `isFlagTwo` becomes `isFlagTwo()`, `getTypeId()` becomes `typeId`, and `getActivityId()` becomes `activityId`. Other files also change and still need the same treatment.

Every edit has to keep the null handling as it is. The `?: return` early exits in the host indicator code and in the mic apply path stay. So does the `dispatchFragment != null && pMicInfo != null` guard before showing a dialog. The `takeIf` chain on pvp game info must still refuse mic applications only when the info exists, is not `isFlagTwo()`, and the current user has not joined. There are a few spots where I am not fully sure. `setHostHeadView` keeps `roomDataManager?.currentHostMikeInfo`, while the indicator code switches to `getCurrentHostMikeInfo()`. The guide service keeps `pvpGameInfo?.players2` next to a new `getPvpGameInfo()`. I still need to check that both forms resolve against the data manager as it is declared, and align them if they do not.

The first check is that the module compiles with no remaining references to the old accessor forms. Behaviour should be pinned down where it is observable. Clicking an item shows the mic or audience dialog only when a dispatch fragment and data manager exist. The host head view uses the current host mic info. Applying for mic while a non-flag-two pvp game is running, and the user has not joined, shows the `pvp_cannot_apply_mic` toast and returns. When the user has joined, or the game is flag-two, the apply flow continues.